Zero-argument callbacks across the app, including the edit-order click handler passed to the preference screen's top bar, are typed against an unclear interface named l20.a_2 instead of Kotlin's standard zero-argument function type. They should use the standard type so the code is readable and interoperates cleanly with Kotlin APIs.

In EditPreferenceContentKt, the local EditOrderClick lambda implements l20.a_2. The value remembered by the composer is cast to that same type before it goes to EditPreferenceTopBarKt.editPreferenceTopBar. The surrounding code already holds the callback as a Function0 (editOrderCallback), so the name a_2 adds nothing but confusion. Other lambdas across the project implement a_2 in the same way. I'll point the class and the cast at kotlin.jvm.functions.Function0, since that interface is what a_2 plainly models: a zero-arity invoke returning Object.

I'll keep the remember-and-cast flow as it is and change only the type. Changing this one file isn't enough. Every other implementer and consumer, including the top bar's parameter type, probably has to move too, or the cast fails at runtime. Where lambdas return i0_2.a, I'll switch them to Unit.INSTANCE as well. A test should check that tapping the top bar's edit-order action still calls onEditOrderClicked.